ImageUrlUtils.validateUrl both tidies an image url and throws away anything that is not absolute http(s). Callers that only want the tidying (trim, "https:" for "//host/x") lose relative and other urls. It should only normalize, while feed thumbnails and attachments keep accepting only absolute http(s) urls.

Today validateUrl trims the value and prefixes "https:" to a scheme-relative url. It then returns null unless the value starts with http:// or https:// and okhttp's HttpUrl.parse accepts it. That mixes normalizing with filtering, and it ties a small parser util to okhttp. I am making validateUrl only normalize: null stays null, the value is trimmed, and "//" gets "https:". Other callers of validateUrl still need a check for whether they relied on the null result, probably in the page-scraping code.

FeedParser must not change its behaviour. For thumbnails and for addAttachment, I add a private helper there that runs validateUrl and then keeps the result only if HttpUrl.parse accepts it. HttpUrl.parse already rejects relative, data: and other schemes, and it handles an upper-case scheme, so the old prefix test is no longer needed. An empty string now passes validateUrl but still fails the parse. Tests should cover three things:
- validateUrl on padded "//host/x" gives the https form, and a data: or relative url comes back trimmed rather than null.
- A feed with a data: thumbnail gives a null thumbnail.
- A non-http enclosure is skipped, while a relative one resolved against the base is kept.